In the expand handler of the common-goods list, the local variable that holds the nested unit/SKU list for a row is named `viewByPosition`. The name echoes the lookup method instead of saying what the view is, so readers cannot easily tell what the branch works with. Give it a name that says it is the row's SKU list, with no change in behaviour.

When a row is expanded, the click handler shows the `rv_line` divider and then fetches the child at `R.id.my_recycler` through `commonGoodRvAdapter.getViewByPosition`. It casts that child to `MyRecyclerView`, and if it is not null it makes it visible, gives it a `LinearLayoutManager`, and passes it to `getMultiUnitGoods` with the goods id and unit. The local is called `viewByPosition`, which only repeats the method that produced it. Because this handler already makes several `getViewByPosition` calls for other ids, the name does nothing to mark this one as the list of SKU/unit rows.

I'll rename it to `rvSkuView` everywhere it appears in this block: the declaration, the null check, the two setter calls, and the argument to `getMultiUnitGoods`. I'll leave the cast, the null guard, and the call order alone so behaviour stays exactly as it is, and keep the `iv_open` branch outside this rename. The variable is local to this block, so nothing else needs to change. No new test is needed; the expand/collapse behaviour should stay exactly as before.